The pull-to-refresh check in the read-deleted-messages tests does not test pull-to-refresh. It reaches into the SwipeRefreshLayout's private listener by reflection, turns the spinner on by hand and calls the listener itself. A broken gesture wiring would still pass, and a library upgrade that renames the private field would fail a test that has nothing wrong with it. Another test calls the notification service's sender-name helper and the adapter's filter directly rather than going through the screen. I want these tests to do what a user does: pull the list down, then see the spinner stop and the newest message on top.

Right now job5_listNewestFirstRefreshAndSearch finds the swipe layout and reads its declared "mListener" field through java.lang.reflect.Field. It calls setRefreshing(true) and then invokes onRefresh() on the listener it pulled out, followed by idle(). The hand call is needed because setRefreshing(true) only shows the spinner and never notifies the listener. The result is a test that knows a private field name in androidx and skips the whole gesture path. It proves the activity's refresh code reloads the list. It does not prove that a pull on the screen ever reaches that code.

I'd rather drive the layout with touch events. I'll send an ACTION_DOWN near the top, a run of ACTION_MOVE events stepping down by 40 pixels up to 800, and an ACTION_UP there. I use many small moves instead of one big jump because the layout first has to see movement past the touch slop before it starts a drag, and then the drag has to get far enough past the trigger distance for a refresh. The timestamps can all share one uptime value, because the layout probably looks only at positions. That is worth confirming if the gesture doesn't take.

The catch is what happens after release. SwipeRefreshLayout does not call the listener on ACTION_UP. It animates the spinner into its refreshing position and fires the listener when that animation ends. Under Robolectric's default graphics that animation never advances, because it is driven by drawing. So I need the class in native graphics mode and ShadowView.setUseRealDrawTraversals(true) in this test. After the gesture I'll idle the main looper for a second so the animation finishes, the listener runs, and the activity's refresh turns the spinner off. I'll leave a short comment saying why real drawing is needed, since nobody would guess it.

Real draw traversals is a static switch. If it stays on after this test, it changes how every later test in the process draws. I'll reset it to false in an @After, so it doesn't matter whether the test passes or throws. I'll keep it out of @Before, because the other tests have no need for real drawing.

The senderNameAndFilterRules test goes. It calls service.extractSender on strings like a count suffix and padded whitespace. It also builds a MessageAdapter by hand to check a case-insensitive filter. Both check internals, not behaviour. The filter case is probably already covered by the search step later in job5, which types a query into the real list. The sender-name trimming should show up wherever a posted notification's title is checked end to end. I still need to look at whether any remaining test posts a title with a message-count suffix. If none does, that case loses coverage, and a notification test is the place to add it, not a unit call. The import list changes to match: the reflection Field and View imports go, and SystemClock, MotionEvent, After, GraphicsMode and ShadowView come in.

The test has to show three things: after a real pull the swipe reports isRefreshing() false, the list holds "three about anna", "two" and "one" in that order, and the message posted while the screen was open shows up without reopening the activity. If the gesture distances or the one-second idle turn out too tight, the sign will be a spinner still running or a stale list. In that case I'll adjust the gesture, not go back to reflection.